The account picker dialog uses terse local names, `rg` for the radio group of SIM choices and `mb` for the dialog builder. They make the setup code harder to read than it needs to be. I want descriptive names so a reader can tell at a glance what each variable holds. Nothing should change for users: the same SIM list, default selection and "Call" button.

In the dialog's `init` block, `rg` holds the RadioGroup found by `R.id.simGroup`. Each call-capable account gets a RadioButton added to it, and the first account is checked and stored in `selected`. `mb` holds the MaterialAlertDialogBuilder, which is wired to the cancel and call listeners and then created and shown. I'm renaming `rg` to `simGroup`, matching the view id it comes from, and `mb` to `builder`. The same tidy-up covers the lambda parameter `p` in the AvailableContacts lookup, which becomes `named`, and probably a few other spots in the project.

This is a pure rename. The non-null assertion on the group, the button ids, the checked state and the listener wiring all stay exactly as they are; changing those would belong in a separate task. Both names are block-local, so no other code refers to them. There is no new behaviour for a test to pin down. At most, an existing dialog test should still see one radio button per account, with the first one checked.